Tests that share files through FileProvider can pick up stale roots from a previous test in the same process, because the provider caches its paths statically while each test has its own directories. Every test should start with clean FileProvider state, without individual tests clearing it themselves.

StartApp creates the content providers only once per process, guarded by providersCreated, but FileProvider keeps its path roots in a static sCache keyed by authority. Each test gets fresh directories, so a root cached by an earlier test points at a directory that no longer belongs to this run. Today FranchiseTest's WhatsApp sharing test works around this by clearing sCache reflectively and then re-attaching the provider. Any other test that shares a file would have to repeat that hack.

I'll clear sCache in StartApp, right after the provider setup and before the launch intent is resolved, so every test starts clean. I'm doing it centrally rather than keeping per-test clears, because otherwise the fix depends on each test author remembering it. FranchiseTest drops its own clear but still re-attaches the provider, and its comment shrinks to match. A test should share a file in two consecutive tests and check that the second resolves to its own directory.